Image downloads misbehave when the server sends no content length: the progress listener gets nonsense percentages, such as negative values, because the percent is computed against an unknown length. Also, when a download fails partway through reading, the input stream stays open and the connection is never released. Progress should be reported only when the total size is known, and failed downloads should clean up.

Right now downloadBytes computes progress as Math.round(total / (float) contentLength * 100) on every chunk. It calls listener.onProgress whenever the rounded value differs from prevProgress. getContentLength returns -1 when the length is unknown, so the result goes negative. A length of 0 divides to infinity and rounds to a huge int. Either way the listener receives garbage. The simplest fix keeps the existing percent calculation and only reports when contentLength > 0. Clamping or guessing a total would be misleading. I'll update the comment so it states that no calls happen without a known length.

The stream is declared inside the try, so the catch block cannot reach it. A read failure therefore leaves it open. I'll hoist the InputStream to a variable initialized to null before the try. In the catch, I'll close it if it was opened and swallow any IOException from close. I still need to check that IOException is imported and that the success path closes the stream too. A finally block would cover both paths, but that depends on the success path, which needs a look. Tests should pin down that a -1 length produces no onProgress calls and that a stream throwing mid-read gets closed.